The layout editor only shows and edits a menu's free-form items, the entries in its items map. A menu's own buttons, which are declared as item fields on its settings class, never appear in the editor. An admin therefore cannot see where those buttons sit, move them to another slot, or take them off the chest. The editor should draw, select, move and remove these built-in buttons just like the free items, so the whole layout of a menu can be arranged in one place without editing configuration files by hand.

Right now the editor's render, item-click and empty-slot-click paths all read from `configuration.getItems()`. That map holds only the free items. Settings classes also declare buttons as fields of type `ContainerItemsConfiguration.ItemConfiguration` carrying a `ConfigField` annotation. Those fields live outside the map, so render never draws them and clicks never find them by name.

I want one view of "everything on this layout" that all three paths share. It starts with a `LinkedHashMap` copy of the items map, so free items keep their order and come first. Then it walks the settings class and its superclasses up to `Object`, picking every annotated field whose declared type is assignable to `ItemConfiguration`. Each one is keyed by the annotation's `path()`, or by the field name when the path is empty, since that name is what identifies the button in configuration. `putIfAbsent` means a free item with the same key wins over a field. Null fields are skipped. A field that can't be read after `setAccessible` is just left out; the editor shouldn't fail over it. Reflection is simpler here than requiring every settings class to list its buttons. The map holds the live `ItemConfiguration` objects, so moving a field button still mutates the settings object through the existing slot code. I don't need to write anything back.

Removal is the tricky part. A shift-right-click used to drop the entry from the items map. A field can't be removed, so I try the map first. If that returns null, the entry must be a field, and I clear its slots by setting an empty `SlotCompound`. Render already skips items whose slot is null, empty, or starts below 0, so a cleared button simply vanishes from the chest but stays in the settings. One caveat: if a free item and a field share a key, removal takes the free item and the field then shows up. That seems acceptable.

Rebuilding the map on every render and click costs some reflection each time. The editor is an admin tool with few fields, so I'd rather not add a cache that could go stale against the live configuration. The selected key in metadata stays a plain string, so selection works the same for both kinds.

Tests should check several things:
- a settings subclass with an annotated item field, including one declared on a superclass, renders in its slot;
- a field named by its path or by its field name can be selected and moved, and the move changes the field's slot;
- shift-right-click on a field clears its slots without touching the items map;
- a free item with the same key takes precedence.